The home "special" fragment no longer builds. Shared RecyclerView helpers now live in one utility package, the span builder comes from a different library, and the special-items list is read a different way. Other screens have already been moved over. This screen needs the same update so the app compiles and the special list appears as before.

Right now HomeSpecialFragment takes addGradDivider, bindAdapter and setGridLayout from the ext package. Other screens take the same helpers from ext or util, and the project is moving all of them to app.util. The fragment also imports SpanUtils from the garrotix baselib, and I want the utilcode SpanUtils instead. I still need to check that the builder calls used further down, including the ClickableSpan setup, exist with the same signatures there. The adapter data comes from the SpecialDetails.specialList property, and I am changing that to a getSpecialList() call. setDatas now takes a plain List and copies it, so a read-only list is fine there. Because notifyChanged is false, nothing gets notified while the adapter is built lazily.

For the binding I call setSpecialFragment(this) directly, the same way SettingActivity calls binding.setActivity(this). The grid stays at 3 columns, and that has to keep matching the column count given to addGradDivider. A test should confirm the fragment inflates, shows every special item in three columns with even spacing, and that the clickable span still responds.